The command editor's form fragment can't be added to a container: inflating its layout straight into the passed container attaches it early, so adding it fails and the view never ends up as a normal child of the container. It also forgets the command when a result is held until the activity attaches. Both should work reliably.

In onCreateView the fragment inflates command_edit_fragment with the two-argument inflate, passing the container as root. That attaches the inflated hierarchy to the container immediately and returns the root, and the comment even claims this is intended. The fragment manager then tries to add the returned view itself. So the fragment's view doesn't sit as a plain child of the container and adding fails. The fix is to inflate with attachToRoot false, keeping the container only for layout params and letting the framework attach the view. The processor editor's SaveFragment has the same two-argument call and needs the same change.

Separately, when the result is stashed in a PendingResult before the activity attaches, only result is stored. The command is dropped, so whatever handles the pending result later probably lacks it. I'll also store command. The processor fragment's pending-result path likewise needs to keep its processor.

A test should open both editor activities, add each form to android.R.id.content with commitNow, and assert that the content view is the parent of the form's view.